The paging code in our list fragments uses variable names that don't match what they hold. In ListFragment, the field named `linearLayoutManager` actually holds a two-column GridLayoutManager. The other fragments have similar mismatches: item counts called "visible", and response bodies named after unrelated models. Anyone reading the scroll-to-load logic has to double-check what each value really is. Names should match the values, with paging behaviour left exactly as it is.

In ListFragment the lateinit field is declared as a GridLayoutManager and is created in onViewCreated with a span count of 2. The name `linearLayoutManager` makes a reader think this is a single-column list. The onScrolled handler reads `itemCount` and `findLastVisibleItemPosition()` from it to decide when to fetch the next page. So the misleading name sits right in the logic people come to debug. I'm renaming it to `gridLayoutManager`, which matches the name AllFragment already uses for its grid. I'm not switching to a LinearLayoutManager, because that would change the layout, and the intent here is only readability. The field is public and lateinit, so I should check whether anything outside ListFragment refers to it by name. Nothing in the scroll condition or the isFetch gating changes.

The same pass covers the sibling fragments. In UpcomingOrderFragment and PastOrderFragment, `visibleItemCount` is really `layoutManager.itemCount`, so it becomes `totalItemCount`. Generic names like `manager1`, `modelLogin` and `biryaniCategory` get names that reflect what they hold. AllFragment also has a `visibleItemCount` that is never read, along with its SuppressLint import. I'm dropping both. This is a pure rename, so there's no new behaviour to test. The useful check is that paging still fires at the same point: when the item count is at most the last visible position plus 2.